The app sends doctors to the wrong verification screen. After registering, and when tapping 认证 on the Mine tab or in the home screen's prompt, the old account-verification screen opens. The app should open the verification chooser instead, where 医生认证 leads on to doctor verification. The chooser's layout is shared with an older version of the app, so it should not show that version's own title row under the app bar. A screen that sets its title after turning on the app bar should show that title. Tests should cover the path from Mine to doctor verification.

Right now MainActivity (when it is started with gotoAccountVerifiedActivity), MineFragment (the my_renzheng branch for status null, "0" or "3", and renzheng_no) and HomeFragment's alert all forward to AccountVerifiedActivity. The registration test in AccountTest asserts that same target. I want every one of these entry points to go to VerifiedActivity. From there the my_doctor choice starts DoctorVerifiedActivity. This is a plain retarget of the forward calls and of the test's expected class. I keep the flow itself the same. That means the intent extra name, the EventBus posts and the status checks in MineFragment all stay unchanged.

The chooser inflates a layout that carries the older screen's own title_bar. BaseActivity.setActionBar wraps the page under a Toolbar. So when setActionBar first builds the wrapper, I hide any R.id.title_bar it finds in the page. setActionBar also copies getTitle() into the support bar on every call. That freezes whatever title existed at that moment, so a screen that calls setTitle afterwards keeps the stale one. I drop that copy and let setSupportActionBar and the activity's own setTitle drive the bar, which probably keeps the title in step whichever order the calls come in. A separate library test should pin both behaviours down. It checks that PhoneRegisterActivity's bar shows register_account, that the chooser's title_bar is not shown, and that my_doctor is.

In AccountTest, after the fresh account logs in, I build MainActivity and take the Mine fragment's view. Then I wait until my_tel shows the account number. That is probably the sign that doctor info has loaded, and the my_renzheng branch depends on it. Next I click my_renzheng and open the chooser, then click my_doctor. ButterKnife's click guard re-enables clicks through a post to the main looper, so I idle the main looper before asserting on the next started activity. Otherwise the assertion could run against state the looper has not yet processed. The test then asserts that this activity is DoctorVerifiedActivity.